The mail-settings completion screen does not work. Its view fields and the home button handler are annotated without saying which layout ids they belong to, and the view-binding call uses a name that is not the library's real entry point. As a result the screen's text views, step layout and home button are never wired up. The screen should bind to its layout again so it shows its values and the home button returns to the host menu.

Right now SettingMailCompleteFragment puts a bare @BindView on each of its eight fields and a bare @OnClick on onClickHome, with no resource id on any of them. In onCreateView it calls ButterKnife.c(this, rootView). Nothing ties a field to a view in fragment_setting_mail_complete, and c is unclear as a name. The ButterKnife entry point is bind. The generated SettingMailCompleteFragment_ViewBinding already carries the ids I need: text_mail_time, text_capacity_percent_5 and _1, text_period_dat_2 and _1, layout_step, text_capacity_step_percent_5 and _1, and button_home. So I'll copy those ids into the annotations and call ButterKnife.bind. I'll keep the ids exactly as the binding spells them, including the "dat" spelling and the mLayotuStep field name. Renaming either would break the layout lookup or the binding class. The unbinder is still stored so onDestroyView can release the views.

The same problem runs through the project. SettingsFragment, TermsFragment, VersionInfoFragment, MainActivity and DataDiaryItem need their ids restored, and LaunchFragment and ErrorFragment need bind. The binding class's Utils.d and Utils.c calls become findRequiredViewAsType and findRequiredView. A test should inflate this fragment and check that every field is non-null and that tapping button_home calls openHostMenu. A missing id should fail at bind time with the quoted field name.